The domain tests assert the literal domain names they pass to the helper, such as "list.example.test". The whole suite shares one database, so these names can collide with domains that earlier runs or other tests left behind. The tests should check whatever name was actually stored for the domain they added.

In listsTheAddedDomain, the test adds "list.example.test" through ADTestDomains.add and gets an id back. It then expects the listed row to carry exactly that string at index 1, "dc1.list.example.test" at index 2 and "list.example.test\administrator" at index 5. That only holds if the stored name is the one passed in. The suite shares one database and tests in other classes now ask ADTestDomains.name(id) for the stored name, so the stored name can probably differ from the one requested, perhaps to keep it unique across runs.

So I look up the stored name once with ADTestDomains.name(id) and build every expectation from it: the domain name itself, "dc1." plus the name, and the name plus "\administrator". The check of index 3 against 0 does not depend on the name and stays as it is. The sibling tests already take the same approach: DomainSettingsActionTest, BackupSettingsTest, GetOUTest and GetChildOusTest. A test written this way pins down that the listing reflects the domain that was actually added, whatever suffix or numbering that name carries.